The scripting tab code carries small pieces of clutter that make it harder to read than it needs to be. Preference lookups such as the scripting base directory, the sample-scripts switch, the scenario directory and the last active profile go through local variables written like constants but used only once. The topic and destination handling builds each broker's destination set with an unchecked cast and a warning suppression. I want this code tidied so it reads plainly, with no change to which preferences are read, their defaults, or how destinations are collected.

In refreshFileTree and getCurrentProfileScenarioBaseDir, each preference lookup first declares upper-case local Strings, such as DEFAULT_SCRIPTING_BASE_DIR, SCRIPTING_BASE_DIR, SHOW_SAMPLE_SCRIPTS, SCENARIOS_BASE_DIR and LAST_ACTIVE_PROFILE, and then passes them straight to config.getUserPref. They look like shared constants but are method locals used exactly once, so the naming misleads rather than documents. I will pass the literals directly: "scriptingBaseDir" with "scripts", "showSampleScripts" with "true", "scriptingScenarioDir" with "scenarios", and "lastActiveProfile" with "". The keys and defaults must stay byte-for-byte the same, because stored user preferences are looked up by these strings.

I considered promoting them to real static final fields instead. That would only pay off if other code used the same keys, and whether any does still needs a look. For now, inlining is the smaller and clearer step. Sibling code in the same area is getting the same treatment, where locals only alias a field or a value used once.

In the destination event handling and in enumerateTopics, the destinations set comes from Optional.ofNullable(brokerDestinations.get(broker)).orElseGet(() -> ConcurrentHashMap.<JMSDestination>newKeySet()), wrapped in a cast to Set<JMSDestination> under @SuppressWarnings("unchecked"). If brokerDestinations is declared with Set<JMSDestination> values, which it probably is, the Optional is already typed correctly and the key-set view satisfies the supplier, so both the cast and the suppression can go. I need to confirm the field's declared type. If it turns out to be raw or wider, the cast is not redundant, and the right fix is to tighten the declaration rather than keep the cast. The comment about the set being shared with enumerateTopics and being concurrent stays true and stays in place. The lookup still does not put a newly created set back into the map, and I am not changing that here.

None of this changes behaviour, so the main check is that it compiles without the unchecked warning. A test worth having confirms that with no preferences set, the file tree resolves "scripts" and samples are shown. It should also confirm that the scenario base directory is "scenarios" with an empty profile, and "scenarios/<profileId>" once lastActiveProfile is set. That pins the key strings against accidental edits.